The local variable names in SimUtil are hard to read and break normal Java naming style. The reflection helpers keep their results in variables named like ob_phone_2 and ob_phone_3. SIM state is held in a local written like a constant, SIM_STATE. The line number lives in a capitalised LineNumber. Two methods also declare a SubscriptionManager as null and assign it on the next line. I want these locals renamed to plain, conventional names and the redundant assignments folded into one. Behaviour, log output and return values must stay exactly the same. The goal is only to make the class easier to read and maintain.

SimUtil reads per-slot SIM details through reflection on TelephonyManager. The SIM operator, network operator name, SIM country ISO, network country ISO and line 1 number are each read this way. Each method looks up a method by name and, except for the network operator name, invokes it with the subscription id obtained from getSubscriptionIdFromSlotIndex(slot). It keeps the returned Object in a local and, if that is not null, converts it with toString(). Those locals are called ob_phone_2 in most places and ob_phone_3 in the line-number method. The names are unclear: the object holds a generic return value, not anything to do with a "phone 2". The numbering suggests a difference between the methods that does not exist.

The SIM-state code has a similar problem. totalSimAvailable, isSimCardAvailable, getFirstInsertSimSlot and getSimStateFromSlotIndex each hold an int local named SIM_STATE. Uppercase-with-underscores is the Java convention for constants. Readers could mistake it for a field or static final, especially sitting next to TelephonyManager.SIM_STATE_ABSENT and similar constants. In getLineNumberFromSlotIndex, the local LineNumber is capitalised like a type. And in getListSubscriptionInfo and getSubscriptionInfo, mgr is declared as null and assigned from SubscriptionManager.from on the next line. The null step adds nothing.

I'll rename each reflection result to value, since it is simply the value the invoked method returned. I'll rename SIM_STATE to simState and LineNumber to lineNumber, and collapse each mgr declaration into a single initialised statement. I thought about a shared helper for the repeated reflect-invoke-toString pattern, since the code clearly invites one. But the methods differ in small ways. The network operator name call goes through createForSubscriptionId and takes no int argument, and the others pass the subscription id directly. A helper would change structure rather than just naming, and this change should stay purely cosmetic. I'm also leaving the mixed tab/space indentation in the line-number and getSubscriptionInfo blocks alone, along with the Log.d("DDDDDD", ...) call, to keep the scope narrow.

Edge cases: none of these renames change control flow. The null checks on the reflected value stay in place, and the catch blocks still print the stack trace and fall through to the default empty result. Log message text must stay byte-for-byte the same, because someone may be grepping for it. So the literal "ob_phone = " in getNetworkOperatorNameFromSlotIndex and " LineNumber = " in the line-number log stay as they are, even though the variables behind them are renamed. Only the concatenated variable changes. In getSimStateFromSlotIndex the branch still calls getSimState(slot) on API 22+ with more than one SIM slot, and getSimState() otherwise, so the result is the same.

Every rename is to a local variable, so nothing outside the file refers to these names. No callers or other files need updating, and the public method signatures stay the same. I do need to check that no new name shadows or clashes with an existing field or parameter. value, simState and lineNumber probably don't collide with anything in SimUtil, but I'll compile to confirm.

Tests, if there are any, should pin down behaviour rather than names. Each reflection getter should still return an empty string, or whatever default the method initialises, when the invoked method returns null or throws. It should return the toString of the result otherwise. totalSimAvailable should still count slots whose state is neither SIM_STATE_ABSENT nor SIM_STATE_NOT_READY. getFirstInsertSimSlot should still return the first such slot, or 0. Since this is a refactor, an existing test suite passing unchanged is the main check.